The level controller for the well no longer builds against the current shared APIs. Configuration-listener registration, the per-output hook that lets a controller decide output state changes, the analog input's calibration and threshold fields, action list entries and user entries have all been renamed elsewhere, and the Startable contract has changed. The controller should compile and behave exactly as before. It should still poll the level, drive its outputs, mirror its thresholds onto the analog input, build its action lists and create its automatic user. Otherwise any unit configured with a well controller cannot run.

WellController registers with DeviceConfig in its constructor. In applyConfig it attaches itself to every configured hardware output, sets up the "A1" analog input's curve and thresholds, and later builds action entries and possibly a "WellAutoUser" entry. Each of those touches a type or member that has been renamed around it. The same registration rename already shows up in SlaveProtocolThread and CounterManager, which now call DeviceConfig.registerListener, so this class has to follow. The cause is purely naming. The logic here does not need to change, and I want to keep it that way.

For configuration, addHandler/removeHandler become registerListener/unregisterListener. The output hook changes from OutputListener to RegulationListener, and its callback doSetState becomes decide with the same parameter list. I keep the body untouched, including the log text that still says "DoSetStateInternal". The output side becomes setRegulationListener and clearRegulationListener instead of addListener and removeListener. I read the "set" wording as probably one regulator per output rather than a list, which is worth a look. If two controllers ever targeted the same output, the later one would replace the earlier, and the clear in stop takes `this` as its argument. I am not relying on either behaviour, just mapping the calls. abort becomes stop, presumably because Startable now names it that way. I should check that nothing else still calls abort on this class.

On the analog input, curvePoints becomes breakpoints. The six threshold fields become lowLimit/lowHysteresis, midLimit/midHysteresis and highLimit/highHysteresis. The mapping has to stay exact: lowLevel, mediumLevel and highLevel of output 0 go to the three limits, and the single calibration hysteresis goes to all three hysteresis fields. The mode fields keep their names. ActionEntry's values and label become targets and text, and the list's entries vector becomes actions. On UserEntry, code becomes phoneNumber, so the auto user's code is now stored in that field. I still need to confirm that whatever looks the auto user up afterwards compares against the same field. Otherwise a fresh user would be added on every pass.

I am deliberately not fixing the quirks the comments describe, because this is a rename, not a behaviour change. Calling stop without a prior start still sets running to false and then throws on the null timer into the catch. A missing "A1" element still leaves display null, so run throws on every tick. A null first output still throws while its thresholds are mirrored onto the analog input. Mixing fixes into a rename would make regressions harder to attribute.

Other callers of the renamed members, such as any code invoking doSetState or abort, or reading the old ActionEntry and UserEntry fields, have to move in step. Those files are outside this class. Overall, the build succeeding is the main check that nothing was missed.

A test should construct the controller and confirm that it is registered as a config listener. It should apply a config with two outputs and an "A1" element and check that each output's regulation listener is the controller. After that, the analog input should have two breakpoints built from the calibration pairs and the three limits and hysteresis values placed as described. The test should call decide and confirm that the requested state comes back unchanged. Calling stop should clear the listeners and unregister from DeviceConfig. Finally, the test should confirm that a built action entry carries its targets and text and lands in the list's actions, and that the auto user carries the code in phoneNumber.